In BaseActivity's teardown, the local that holds each fragment-removal transaction is named `manager`, though it holds a FragmentTransaction and not a FragmentManager. This misleads readers about what is being called on. The variable should be named for what it is, with behavior left exactly as it is.

The teardown block gets the fragments from getSupportFragmentManager(). If the list is non-null and non-empty, it loops over them. For each fragment it begins a new FragmentTransaction, removes the fragment, and calls commitAllowingStateLoss. Any exception is swallowed so the rest of teardown still runs. The problem is only the name. The variable is called `manager` but holds the transaction, right next to real calls to getSupportFragmentManager(), which makes the loop easy to misread.

I'm renaming it to `transaction` and nothing else. I'm keeping the declaration outside the loop with its null initializer, the transaction per fragment, and commitAllowingStateLoss. Moving the declaration inside the loop or batching all removals into one transaction would be separate decisions that could change behavior, so they don't belong in a rename. The variable is local, so nothing else in the file or project should need to change. No new test is needed beyond making sure the code compiles and teardown still removes every fragment.